The consumer data form reads each input field with the same long chain: reach into the layout's inner edit text, take its text, convert it to a string, then trim. This repeats for name, email, phone, birthday and every address field. It is noisy, hard to scan, and each copy is a chance to get one field slightly wrong. I want these reads shortened to the project's usual way of getting a field's text. Behaviour must stay the same: a field the form does not show keeps the consumer's existing value, and an unparsable birthday still ends up null.

Right now `fillConsumer` and `validBirthdayDate` get each value through `tiX?.editText?.text?.toString()?.trim()`. When any link is null, the elvis operator falls back to the consumer's current value: `consumer?.name`, `consumer?.address?.zipCode` and so on, or `consumer?.bdate` for the birthday. The fallback matters because each screen shows only some of the fields. Nothing is broken. The problem is that the same long chain is copied across ten fields.

I plan to change each read to `tiX?.text?.trim()`. The short form probably uses a `text` accessor on the input layout type that already exists somewhere in the project, and I still need to check what it does. Two things decide whether this is purely cosmetic. First, the accessor must return null when the layout has no edit text, not an empty string. If it returned "", a field the form does not show would overwrite the consumer's value with an empty string, and the birthday would go to `fromBasePtBRString` with "" and come back null instead of keeping `consumer?.bdate`. Second, the accessor must return `String?` and not a `CharSequence`. `trim()` on a `CharSequence` returns a `CharSequence`, which would not fit the `String?` properties on the consumer and `FSPAddress`, or the `fromBasePtBRString` call. If either check fails, I should fix the accessor or leave the old chain in place, not give up the fallback rule.

`selectedGenre()` and `selectedState()` stay as they are. The birthday validation after the read does not change either. A test should fill the form with padded values and confirm they are stored trimmed. It should also build a form with no phone or address layouts and confirm that the consumer's existing values remain. Finally, it should check that a form without a birthday field keeps the consumer's date, while a garbled date is stored as null.